When a login captured by autofill matches a saved item that has a different password, the save screen should ask whether to update the saved password or keep the old one. Otherwise the user cannot control whether an existing password is replaced.

Right now onCreate sets content.domain to the key and installs the screen through ComposeContentInstaller.setContent, passing a StatefulLambda built with the key -187100003, true and that content object. I am repurposing StatefulLambda for the save actions. Kind 0 runs the duplicate check and save, and SaveOnUnlockCallback calls it after unlock. Kind 1 writes the new password but keeps the saved user name, and SaveContentLambda's Update button uses it. Both build it from just a kind and set the captured fields afterwards. Because of that, the root content can no longer use StatefulLambda. I wrap it in Arrangement2 instead, keeping the same key, flag and content, and install it through setComposeContent. Reusing the old three-argument form would mix two unrelated jobs in one class. I still need to check for other callers of that constructor and of setContent.

The rest of onCreate stays as it is. status still starts at 1, so a missing BiometricManager takes the set-a-screen-lock path, and the 33023 authenticator check is untouched. A test should pin down four things. While the unlock prompt is up, the screen is empty. A matching item with a different password shows the question, with the user name plus " on " plus the domain, or just the domain when the user name is blank. Update writes the new password and keeps the user name. Keep old closes the screen and leaves the item unchanged.